The grid-connection inspection screen still goes through the old nested HTTP helper and the old toast call. Most other screens already use the shared network client and the renamed toast method. This screen should do the same so that it builds against the current utility classes. Its behaviour should stay as it is: the loading dialog, the request, and the error toast.

Today GridOnnectionInspectionActivity imports HttpOkUtils and posts through HttpOkUtils.HttpClient.getInstance().post with the mainId map. onSuccess first dismisses the loading dialog, then parses the response. When the bean reports failure it calls ToastUtils.showToast(bean.getMsg()). Other activities now import HttpClient from the Tools.endpoints package and call ToastUtils.show. If the old nested class and showToast go away or get renamed, this screen probably stops compiling. So I'm changing it to match them.

I'll only replace the import, the receiver of the post call, and the toast call. The URL, the map, the callback, and the order in which the dialog is dismissed all stay the same. The sibling screens use other methods such as request and postForm, but I'm keeping post here so the HTTP form of the call doesn't change. That depends on the new client offering a post method with the same (url, map, HttpCallback) signature, which I still need to check. The toast call is a straight rename. A check should confirm three things: the screen still fills its views and images on success, it still shows the server message on failure, and the dialog is always dismissed.